The `Analytics` class holds the app's music players and sound effects, but their names (`sessionEvents`, `unitEvents`, `playbackController`, `AudioPlayer`, `HomeAudioPlayer`) say nothing about which screen or sound each one is. The constants are also named inconsistently. This makes the audio code hard to follow. Rename them so each name says what it plays and where, and update every caller and test to match.

Right now the lesson screen starts its looping theme through `Analytics.sessionEvents` when music is on. When a unit is cleared, it plays the cleared effect through `Analytics.unitEvents`. Both names read like analytics event hooks, not audio players. A reader has to open `Analytics` to learn that one is the theme tune and the other is `cleared.wav`. The same problem affects the home, category and card screens. The string and int constants also mix camelCase with UPPER_SNAKE.

I'm renaming in place rather than moving the players into a separate audio class. That keeps the change purely mechanical: no behaviour changes, each screen still owns its own `Audio` instance of the same tune, and the play priorities stay as they are. In this activity I only need to swap the two references. Other screens, the listeners and `LessonTest`, `FavouritesTest`, `RecognitionTest` and `PuzzleTest` must follow. The existing `isPlaying` assertions already pin down the behaviour once they point at the new names.